Registering callbacks on a network call is clumsy. Each of onPreSuccess, onSuccess, onError and onExecutionError has to be a separate statement, because none of them returns the call, so they cannot be chained. The pre-success hook must also always return a non-null value, so a caller has no way to say "there is no usable data here". Callers such as the voting fetch also need to react when a request cannot be executed at all, for example to offer a retry. Setting up a call should read as one fluent chain, and the pre-success step should be allowed to yield nothing.

Today, PCall's four callback setters return Unit. Each one wraps the handler in an anonymous PreSuccessCallback, SuccessCallback, ErrorCallback or ExecutionErrorCallback and stores it in the matching field. The success, error and execution-error wrappers launch the handler with GlobalScope.launch on the given context, Dispatchers.Main by default. The pre-success handler and the PreSuccessCallback interface are typed to return T, so a transformer that wants to drop or reject the payload has nothing to return. I want every setter to return this, typed PCall<T>, and both the pre-success handler and the interface method to return T?.

I could leave the setters alone and tell Kotlin callers to use apply. But returning the instance also helps Java callers. Existing statement-style callers such as VotingController keep compiling, because a value that is not used can be ignored. Widening the interface's return type to T? is source-compatible for implementers, since a Kotlin override that returns T still satisfies T?. What I must check is the code that invokes preSuccessCallback: it now receives a nullable result, and I need to decide what null means there. Probably it should not reach the success callback as if it were valid data. I still need to look at that call site. Chaining does not change the fact that each setter replaces any earlier callback of its kind.

Alongside this, VotingController.fetchVoting gains an executionErrorHandler that defaults to a no-op and is wired through onExecutionError, so a survey availability check can offer a retry on failure, except when the error is CANCELED. Tests should pin down that each setter returns the same instance, that a chain registers all four callbacks, that a null from pre-success is handled at the invocation site, and that fetchVoting without the new argument behaves as before.